Two image-handling bugs need fixing. Cropping a region of an image never releases the region decoder's native memory afterwards, so repeated crops leak. Scaling to a requested size gives the wrong width factor whenever the image is taller than it is wide. As a result, portrait images shrink too much and no longer match the intended fit-within-bounds behaviour.

In the crop path, a BitmapRegionDecoder is created from the input stream and decodeRegion's result is returned directly. The decoder holds native resources that stay alive until it is recycled, and nothing here ever calls recycle. I'll wrap the decode in try/finally so recycle runs after decodeRegion returns and also if it throws. The returned Bitmap is independent of the decoder, so recycling afterwards is fine. The existing catch blocks still handle IllegalArgumentException and the others.

In the scaling path, widthScaleFactor divides reqWidth by Math.max(imageWidth, imageHeight) instead of by imageWidth. The comment's example, 400x200 scaled to 100x100, happens to come out right because the width is the larger side. For a portrait image like 200x400 it gives 0.25 instead of 0.5. The min with heightScaleFactor then still picks 0.25, which is also the correct factor here, so this case comes out right at 50x100. Dividing by imageWidth restores a proper fit within both bounds. A test should check that both a landscape and a portrait source scale to fit the requested box.